The password generator configuration is never registered at startup, even though the email configuration is. As a result it cannot be configured or looked up the way other resource configurations can. It should be initialized along with the email configuration whenever the SUSI class model is set up.

At the end of the class model setup in COBClassModelSusi, after the ClaimType class definition is registered, only EmailConfiguration.init() runs. Anything else that depends on its own static init to register a class definition or a default holder stays unknown to the configuration system. The password generator configuration in the resource.password package has such an init, so it needs the same call.

I'm adding PasswordGeneratorConfig.init() right after the email init and updating the comment to mention both. The order matters. The comment above the ClaimType registration stresses initialization order, so I keep the new call after the class defs and after the email init. I still need to check that PasswordGeneratorConfig.init() doesn't depend on anything registered later. I also need to check that calling it more than once does no harm if the class model gets rebuilt. A test should load a code system such as ResHolder and confirm that a password generator configuration object can be found through the filter and reads back its configured values, the same way the email holder is checked.